The favourites list draws its own simplified version of the screen. Rows are a plain image beside stacked text and buttons. The name and discount are shown as text, and price, remove and compare appear as bare text buttons. There are no loading placeholders, no transition between loading, empty and filled states, and rows have no stable identity while pages load. The list should look and behave like the full favourites screen: the shared product row, the discount shown over the image, a rating for products without offers, and rows keyed by product id. Otherwise the favourites page is inconsistent with the rest of the app and jumps as pages arrive.

Today FavoriteList opens its own LazyColumn. When the state's visibleProductIds is empty, it adds a FavoriteListHeader item. It then walks favoriteItems by index and skips any favourite whose product id is not visible. Each remaining row is built from the local ProductListItem, which is a Row with a 64 dp RestrictedAsyncImage and a Column holding header and actions. ProductHeader prints the name and a "-N %" line. FooterActions prints the price unless the product has no offer, then a remove TextButton and a compare TextButton with a check mark. Apart from FavoriteListHeader, none of this uses the screen's real list pieces. So there is no placeholder state, no keyed items and no crossfade, and the row never matches the shared product component used elsewhere.

The list pieces already exist. FavoriteListScreenPaddingLambda shows a header and seven placeholder rows while the paging source is null. It shows the empty-state item when nothing is visible and the keyed rows otherwise. It switches between these through a crossfade-style call and adds the loading overlay. Rather than keep a second, drifting copy of that logic, I want FavoriteList to wrap the given modifier in a Box and run FavoriteListScreenPaddingLambda with empty PaddingValues. Padding then comes from the caller's modifier. The visibleProductIds filtering stays with the list pieces, so a removal made elsewhere still hides the row and the empty screen still appears when none is left.

The row helpers follow the same idea. ProductListItem should delegate to the shared ProductListItemKt.ProductListItem, with header and actions passed through as slot objects; the xo.e_2 type they implement is unclear, but it is what that function takes. ProductHeader becomes LastVisitedCardOverlay, so only the discount sits over the image and the name moves into the main content. FooterActions delegates to FavoriteItemContentLambda, which lays out name, price, info, remove and compare. I'm keeping these helper signatures as they are so existing callers still compile.

The delegation needs a few missing pieces. The keyed items call expects FavoriteListKeyLambda, which should return item.product.id. That only works if the paging items are ProductFavorite rather than ProductPreview. So FavoriteListScreenLazyListLambda, FavoriteListScreenContentLambda and FavoriteListScreenPaddingLambda all have to switch their LazyPagingItems type, and the items call gets its key and content-type arguments passed positionally. FavoriteItemContentLambda also needs two slots for products without offers. FavoriteItemProductLambda shows ProductItemInfoContent with the product's rating and reviewsCount. FavoriteItemOnActionLambda shows a TextButton whose label comes from FavoriteListScreenLambda5. The imports for ProductItemInfoContent and its siblings move to the ProductComponentsKt and ProductListItemKt holders.

Edge cases to keep in mind: a null paging source must keep showing placeholders, not an empty screen. A visible set that goes from non-empty to empty must switch targets, because the target pair includes that flag. Changes inside a non-empty list must not retrigger the transition. The loading overlay should appear only while blocking loading is set. Keying by product id means a favourite whose product id repeats across pages would collide. That probably cannot happen, but it is worth checking against the paging source.

Tests should pin down the following. Rows are keyed by product id. An empty visible set renders the empty-state header with the last visited products. Removing a product elsewhere hides its row without reloading the page. A discounted product shows the discount over the image and its name in the main content. A product without offers shows its rating and a remove button instead of a price. The compare toggle still reflects comparedProductIds. With no paging source yet, the placeholder header and seven rows appear.